The backyard refresh and load-more listeners implement the refresh library's interfaces through unclear single-letter names such as f_2, e_2, a(), h() and k(). That makes them hard to read and fragile to maintain. They should use the library's real public refresh and load-more API, and behave exactly as they do now.

ScrollStateListener implements an interface named f_2 through a method a() that takes a g.j.a.a.b.a.f_2 argument. On refresh it sets activity.page to 1 and calls loadReturnList(""). Nothing about f_2 or a() says that this is the pull-to-refresh callback. The sibling listeners pair it with e_2, which is load-more. PostDetailActivity also wires the listener by assigning a field, i0, instead of calling a setter. I want the class to implement the SmartRefreshLayout OnRefreshListener and override onRefresh(RefreshLayout), keeping its body as it is.

This cannot be done for one file alone, because every listener shares the same types. All the f_2 listeners become OnRefreshListener, and all the e_2 listeners become OnLoadMoreListener. The h() and k() calls map to finishLoadMore() and finishRefresh(), and each one has to keep the same meaning it has now. PostDetailActivity changes to use setOnRefreshListener and setOnLoadMoreListener. Any other places that wire these listeners, and the build dependency on the library, still need a look. A test should check that pulling down resets page to 1 and reloads, and that load-more increments page.